The tile-editing task classes take their owner as a `TaskScope` named `repo`, yet the Java tasks next to them already hold a `LauncherViewModel`, and several Kotlin tasks carry names and parameters that hide what they do. The tasks should read consistently and name their actual purpose, so the state code is easier to follow and maintain.

Right now `SetFlagTask` holds a `TaskScope` called `repo`. It reaches `repo.tileRepository.dataStore` and edits the stored tile list in one `edit` call, setting `showSubtitle` on every tile. The Java tasks such as `AppInfoTask` and `SuspendTask` already take a `LauncherViewModel`. So I'm switching this task and its siblings (`SyncEntryTask`, `CreateSpacerTask`, `CreateDividerTask` and the rest) to take a `viewModel: LauncherViewModel` and go through `viewModel.tileRepository`. I'm not adding another wrapper type, because every task only needs `tileRepository`. This assumes `LauncherViewModel` exposes that property, which I still need to check. The body, including the single-write edit, should stay exactly as it is.

The same pass renames the misleading tasks. `CreateNumberedTask` really sets a tile colour through `GridSizeReducer`, which becomes `TileColorReducer`. `CreateTextTask` removes a tile or clears its label. `CreateTitledTask` sets a label or texture. `AppInfoTask` unhides an app, and `SuspendTask` writes settings values. Every constructor call site has to change with them. Tests should confirm that behaviour is unchanged, for example that `SetFlagTask` still flips the flag on all tiles and that an empty list stays empty.